The kid avatar loading in the baby tracker row builds its Glide options through `c6.i_2.w0()`, whose name says nothing about what it does. It should use Glide's own public, clearly named circle-crop options, matching the other image-loading screens, so the code is readable and maintainable.

Right now `BabyTrackerModel` imports `c6.i_2` and calls `i_2.w0()`, then chains `.l(...)` and `.e0(...)`, both with `ic_kid_placeholder`, before applying the result to `requestManager.load(entity.image)`. The meaning of `w0` is unclear from its name. The same call appears in the tracker dialog, the reply rows, `GroupGridModel`, `ImageBindings` and the toolbar helpers. `ReplyPlaceholderRow` already calls `RequestOptions.w0()` where others call `i_2.w0()`, so `i_2` is probably Glide's `RequestOptions` and `w0` its circle-crop factory.

I am swapping the import for `com.bumptech.glide.request.RequestOptions` and calling `circleCropTransform()`. I am not writing a local helper, because the library method already says what it does. I leave the `.l`/`.e0` chain and its drawable arguments as they are, so behaviour should not change. The other call sites need the same rename, and a plain `i_2()` constructor becomes `RequestOptions()`. A test should check that the kid image still loads circle-cropped, with `ic_kid_placeholder` still passed to both chained calls.